Presenters reach their attached view through an accessor with an unclear numbered name that says nothing about what it returns. We want the presenters, starting with the alert message detail screen, to use the plain view accessor instead. This should make the code easier to read, with no change in what users see.

Today AlertMessageDetailPresenter calls getView4() wherever it touches the view. In loadDetail it null-checks the view before showLoading, then starts detailModel.load(). In the load callback, on code 1 with a non-null AlertMessage it hides loading, builds and parses an AlertLinkParser, and hands it to onHotTopicClick. Otherwise, if a view is attached, it calls showError. The numbered name is unclear, and the same accessor runs through ToolKitsPresenterV8, FundsBriefPresenter, HoldersEtfListV7Presenter, PostPointPresenter and probably more presenters. So I am switching every call site to getView() together, not wrapping or aliasing the old name. An alias would leave two names for one thing.

This is a rename only, so every null guard and branch stays exactly as it is. The base presenter probably needs its accessor renamed or exposed as getView, and I still need to check that no caller of getView4 is left. A test should pin down that loadDetail calls showLoading when a view is attached and does not throw when none is. It should also check that a successful load with a bean reaches hideLoading and onHotTopicClick, and that failure, or a null bean, reaches showError.